The list screens call HttpFetch.setFetchMethod with the bare numbers 1 and 2. A reader cannot tell what each number means without the comments or HttpFetch itself. The calls should say, in named terms, which fetch behaviour each screen uses when it is built, resumed and paused.

SalaryList builds its HttpFetch with method 2, switches to 1 in doResume before calling httpFetch.doResume, and goes back to 2 in doPause. A comment is the only thing that explains this. The same 2/1/2 pattern appears in HtglList, SaleVisitList, AddressBookList, HRListStyle3, AssetsThreeList, SaleOfferList, QjglList, AssetsSelect and FeedbackList, while ProcTodoList uses 2 and then 1. The numbers carry meaning. From how they are used, 2 probably means waiting after a fetch and 1 means continuing after it. I want named int constants on HttpFetch, WAIT_AFTER_FETCH for 2 and CONTINUE_AFTER_FETCH for 1. I'd rather not use an enum, because setFetchMethod and any other callers would have to change their signatures.

The values have to stay exactly 2 and 1 so behaviour does not change. The state transitions and their order also stay the same: the method is set before doResume, and the null checks are kept. Every caller should switch over together, and I'll search for any remaining numeric calls. A test should check that the constants equal the old numbers and that the resume and pause transitions still set the expected method.